The candidates-by-entity dataset in the SiGES model pairs candidates with entity rows that are not theirs. A candidate who is an individual of some entity shows up against every candidate's cand_entidade row for that entity, and that includes rows from other candidates and other school years. A lookup by id can therefore return another candidate's entity row. Each row should be the candidate's own cand_entidade row, for an entity the candidate is an individual of. A regression test against the sample data should keep this from coming back.

Today CandidatosEntidadesDataSet builds its query from cand_entidade ce, candidatos c and entidade_individuo ei. The only conditions are ei.id_individuo = c.id_individuo and ei.cd_entidade = ce.cd_entidade. The candidate and the cand_entidade row meet only through the entity. Nothing ties ce to c by year or by candidate number. As a result, any candidate who belongs to an entity is paired with every cand_entidade row of that entity, whoever the candidate on that row is. The existing comment in the class says as much: a row appears for each such pairing.

The fix is to add ce.cd_lectivo = c.cd_lectivo and ce.cd_candidato = c.cd_candidato to the where clause. I keep the entidade_individuo join. The dataset selects individuo fields under the ei alias, and the intended meaning is "an entity the candidate is an individual of", so dropping ei would change which rows qualify and what the rows carry. Adding a distinct would not help either, because the wrong rows are not duplicates; they are real pairings with the wrong candidate. The comment above the query needs to describe the new meaning.

The edge cases follow from that meaning. A candidate with its own cand_entidade row who is not an individual of that entity must not appear. A candidate who is an individual of the entity but has no cand_entidade row of their own must not borrow another candidate's row. A cand_entidade row from a different school year for the same candidate number must not match either.

For the test, I want those first two cases side by side in the sample database. Candidate 13001 gets a cand_entidade row for entity 13000 but no entidade_individuo row. Candidate 13002 is an individual of entity 13000 but has no cand_entidade row. Both are in year 20242025. Under the old query, 13002 would probably be paired with 13001's entity row. The test asserts that get("20242025:13001") and get("20242025:13002") both return null. The inserts go through the small fixture helper, AddOnFixture, which is also being used by the filter and generator tests. Cleanup runs in a finally block and deletes the 13000–13999 range from T_CANDIDATOS, T_CAND_ENTIDADE and T_ENTIDADE_INDIVIDUO, so the existing every-dataset test still sees unchanged sample data.

The new test needs the same profile instance as the existing one: host installed, sample data loaded, and a ProfileAluno instance of the SiGESApp#sample account with cd_aluno=1001,cd_curso=9001. I am pulling that setup into a private static sampleProfile() helper so the two tests share it instead of repeating it. I also still need to check that the column order I assume in the inserts matches the sample schema, especially which T_CANDIDATOS column holds the individual id, and that the get id format is year then candidate.